The camera screen has several rough edges. If the in-app camera cannot be opened, the failure is only printed, so the user sees an empty preview with no explanation. The delayed camera open still runs after the screen has been paused, which can grab the camera after it was released. Rotating a photo by 0 degrees can recycle the very bitmap that is returned. Reading a photo's orientation leaves the media cursor open. The camera should open only while the screen is active, failures should be reported to the user, rotation should return a usable bitmap, and the cursor should not leak.

In onResume the fragment posts a Runnable that calls mPreview.setCameraId(mActiveCameraId) 100 ms later, and any exception is only printed. Nothing checks whether the fragment is still resumed when that Runnable runs. If onPause has already released the camera, for example because the activity finishes right after resume, the delayed call can reopen it. I plan to return early when isResumed() is false. That seems better than removing the callback in onPause, because the next resume posts a fresh one anyway, and the check also covers a finishing activity. I also plan to show a long Toast telling the user the camera is inaccessible and suggesting a restart if it persists. CameraFragment2 should show the same message in its openCamera catch, and its comment that refers back to this fragment needs updating.

rotateBitmap recycles the source whenever it is not already recycled. Bitmap.createBitmap can hand back the source itself, for instance for an immutable bitmap under an identity matrix such as a 0-degree turn. In that case the caller would get a recycled bitmap. I will recycle only when retVal differs from source, and I will update the Javadoc so callers know that case returns the source unrecycled. The OutOfMemoryError and null-on-other-exception behaviour stays the same.

The orientation lookup returns 0 early when the cursor is null or does not hold exactly one row, and it never closes the cursor on either path. I will close the cursor before the early return when it is non-null, and read the int into a local so I can close the cursor before returning it.

Tests should pin down three things. The delayed open must do nothing after a pause. A 0-degree rotation of an immutable bitmap must return an unrecycled bitmap. A failing open must produce the toast text.